When a file download fails, the worker is supposed to try the same file again a few times before it shows the error. Today that retry can go nowhere. A fresh attempt can collide with the failed one while the old task is still winding down, so it produces only a warning. The chain then stalls without retrying and without reporting anything. Failed downloads should be retried reliably, and the error should appear once the retries are spent.

Right now the error callback increments the `retries` field. While it is at most 3, the callback builds a new task with `createDownloadTask(urlpath, path, message)` and starts it, storing the result in `downloadId`. Otherwise it calls `showError`, and `startDownload` resets `retries` to 0. The problem is timing. The error callback fires while the downloader may still treat the old task as running, so the new task for the same url and path probably gets only a warn callback. That callback is not counted as an error, so nothing retries and nothing shows an error.

Rather than delaying or polling before restarting, I will let the task retry itself with `setAutoRetryTimes(3)`. The library then redoes the same task internally and calls `error` only once its retries are used up. That callback can just call `showError`, and the `retries` field and its reset in `startDownload` go away. The test that expects SUCCEEDED should probably wait with `Host.idleUntil` for up to 5000 ms, because the work state may lag behind. A test should also check that a download failing fewer than three times still completes.